Rotating the phone while the time picker is open on the alarm edit screen breaks it. The system cannot bring the picker dialog back after the activity is recreated. The picker should survive rotation and still set the alarm's time when confirmed.

Today TimePickerFragment is a non-static inner class of EditAlarmActivity. It reads alarm.hour and alarm.minute straight from the enclosing activity, and its onTimeSet calls updateTimeFromPicker on that activity. When the activity is recreated, the framework restores fragments through their no-argument constructor. An inner class has no such constructor, because it needs the outer instance. Even if it were rebuilt, it would keep a reference to the destroyed activity.

I'm making the fragment static and having it look up the live activity with getActivity() each time it needs it. It casts that to EditAlarmActivity to read alarm in onCreateDialog and to call updateTimeFromPicker in onTimeSet. I considered passing hour and minute as arguments in a Bundle. That would still leave the callback needing the current activity, so going through getActivity() is simpler.

The test should open the picker, recreate the activity while it is showing, then set a time and confirm. It should check that the saved alarm gets that time.